The XML import path in XmlDataLoader never closes the input stream it parses. After a diary import, whether it succeeds, fails, or hits an unsupported version, the stream stays open and leaks a file or zip entry handle. It should always be released once parsing finishes.

Right now the loader calls setInput on xmlPullParser with inputStream. It then either runs parseFromXMLVersion1 when meta.version is 1 or equals XmlFields.XML_LOADER_VERSION, or produces null for any other version, and returns loadResult. Nothing closes inputStream on either branch or when the parser throws. The pull parser does not take ownership of the stream, so the handle stays open until garbage collection. That is a real leak when imports are repeated or when reading from a zip.

I'll wrap the whole version branch in Kotlin's use on inputStream. That closes the stream on normal return, on the null branch, and on exceptions, and the if-expression's value still becomes loadResult. A manual try/finally would work too, but use is shorter and handles suppressed exceptions. One thing still needs a look: whether callers, especially the fromZip path, reuse the stream after this returns. If they read further entries from the same zip stream, closing it here would break that. A test should confirm that the stream is closed after both a supported-version parse and an unsupported version, and that it is also closed when parsing throws.